The browse-themes screen can crash while the theme results are being loaded or refreshed. The background work that marks which themes are already downloaded walks the result lists while the UI thread clears and refills those same lists. That check should keep running without crashing, whenever the lists change.

updateDownloadStates starts a new Thread that iterates over the passed-in results list and then over the fourDResults field. For each theme it checks whether a thumb.jpg exists under the external files "parallax" folder. Those lists are live adapter data that the UI thread clears and repopulates on a new search or refresh. If that happens mid-iteration, the foreach iterator probably throws ConcurrentModificationException. The try in run() may catch it, but the scan then stops halfway. I'll take plain ArrayList copies of both lists on the calling thread, before the thread starts, and iterate the copies. The SearchResult objects are shared, so setting flags on them still reaches the displayed items, as long as the lists haven't been swapped out.

The alternatives are a synchronized list or locking around every mutation. Both would need changes at every place the lists are touched. A snapshot stays local to this method. The copy has to be made on the caller's thread, not inside run(), or the race simply moves. RecentThemesFragment's refreshDownloadStates has the same pattern and needs the same fix. A test should mutate the source lists while the scan runs and assert that no exception is thrown and every item present at call time gets checked.